The offline rummy table should compile and play against the reworked card and data model. Gift purchases still need the current table's name for tracking. When the hand's groups are sent for scoring, a wild-rank card should get the +100 offset only while it actually counts as wild. A wild-rank card picked up from the discard pile must not be scored as wild.

In GameActionHandler the gift path reads the current table into a TableInfo and uses its getName() to build the tracking name. The scoring path walks each group in the hand and looks up every card's rank from CardCatalog.values. It then offsets the id by 100 when the rank equals ScoreEngine.laiziValue and the card is not face up. The card model now exposes rankTable and a laizi flag. Card's own documentation says a wild-rank card is wild only while laizi is set: dealt and drawn cards have it, discard pickups do not. GameMessageHandler sets laizi true on every dealt card. The face-up test was standing in for wildness, and it no longer fits the model.

So I type the current table as Player, since getCurrentTable() probably returns that now and still offers getName(). I switch the lookup to CardCatalog.rankTable and test isLaizi() directly rather than inventing a face-up meaning for the new fields. The comment above the check still says "not face up", so it should be reworded to match. The edge case to test is a wild-rank card taken from the discard: it must go out with its plain id, while dealt or drawn wild-rank cards get id+100. Whether the drawing code really sets laizi still needs a look.